The lambda classes still return the project's own unit placeholders, dc.Unit.a or dc.z_2.a, from their invoke methods. These lambdas implement Kotlin function interfaces, so they should return Kotlin's standard Unit singleton instead. That keeps callers and the stdlib consistent and removes the dependency on the unclear dc types.

In ItemContentLambda, each branch of the switch in invoke (case 0, case 1 and default) ends with return dc.Unit.a. The class implements Function4, and Kotlin callers expect a Function4 that returns Unit to hand back kotlin.Unit.INSTANCE. Returning some other object probably works when nobody inspects the result. It fails when something compares it with or casts it to kotlin.Unit, and it ties the file to the dc package for no reason. The sibling classes do the same thing through dc.z_2.a, and UrlLinkHandler imports dc.Unit directly.

The fix is mechanical. I import kotlin.Unit and make all three returns yield Unit.INSTANCE. The same edit goes into every other Function0 to Function4 implementation that returns a dc placeholder. In UrlLinkHandler I replace the dc.Unit import instead of adding a second Unit import, because two would clash. After that, I should check whether anything still references dc.Unit or dc.z_2 before those types can go. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.